Template macro definitions turn their type (text, file path, directory path) into CDT macro value types using bare integers that are documented only by a comment. These should match CDT's own value-type definitions, so the mapping stays correct and readable if CDT's values are ever checked or changed.

Right now toMacroType returns 3 for TYPE__FILE, 5 for TYPE__DIR and 1 for anything else. A comment above it explains what those numbers mean. The numbers are copied from CDT's variable value types, but nothing ties them to CDT. A reader has to trust the comment, and any mismatch would go unnoticed. CDT already exposes these values as ICdtVariable.VALUE_TEXT, VALUE_PATH_FILE and VALUE_PATH_DIR. Referring to those directly makes the intent clear and lets me drop the comment. The fallthrough to text for unknown or missing types stays as it is.

Importing ICdtVariable needs the CDT core bundle visible to this module, so the manifest dependencies probably need a look. The comment just below still uses magic numbers for macro contexts, 4 for project and 5 for workspace. Those are probably worth replacing the same way, with whatever CDT constants match. A small test should check that each template type maps to the expected ICdtVariable constant, and that an unrecognised type yields VALUE_TEXT.